The top app bar icons are reached through positional names like lambda_1 to lambda_5, which say nothing about which icon they hold. Renumbering silently swaps the icon a caller shows. Callers such as the main top bar should ask for icons by meaning (search, theme, settings, back, menu) so mistakes are visible and the code is readable.

Right now the holder object ComposableSingletonsTopAppBarKt exposes five getters, lambda_1 through lambda_5. Each one returns a top-level lambda whose name carries only a numeric suffix. The only link between a getter and its icon is that number. So MainTopBar calling lambda_5 gets the menu icon only by coincidence of numbering, and the holder's doc comment openly warns that renumbering swaps icons. I rename the holder to TopAppBarIcons and name each getter after the icon it returns: searchIcon, themeIcon, settingsIcon, backIcon and menuIcon. Each getter points to a matching top-level lambda, SearchIcon through MenuIcon. Those icon files also switch to ordinary imports instead of fully qualified calls.

I keep the getters returning the same top-level instance rather than building a fresh lambda on each read. That way callers still share one object. The premium dialog singletons get the same treatment. Every caller of the old names has to be updated; MainTopBar is one, and others probably exist and need a check. A test should confirm that each named getter renders the expected vector and content description, for example that menuIcon shows Menu with R.string.menu.